The comparison, logical and arithmetic expression nodes each carry an identical copy of the left/right operand fields, constructor wiring and getters. Fold that duplication into one place so the three stay consistent, and so code can handle "any two-operand expression" uniformly. Generator behaviour must not change.

Today NodeComparisionExpression, NodeLogicalExpression and NodeMathExpression all extend NodeExpression directly. Each one declares its own private left and right fields, assigns them in a private constructor after calling super(start, stop, token), and exposes getLeft and getRight. Only the type name, the Javadoc and the accept dispatch differ. I'll introduce an abstract intermediate class between NodeExpression and the three nodes. It will hold the operands, take them in a protected constructor, and keep the getters public under the same names. Each subclass then just passes left and right up and keeps its own accept, so generator.visit still resolves to the specific overload.

I'm not merging the three into one node class with an operator kind. That would break the per-type visit overloads in Generator and the private-constructor-plus-static create pattern. Callers of getLeft and getRight keep working because the methods are inherited with the same signatures. The odd spelling "Comparision" stays as it is, to avoid renaming across the project. A quick test should check that create on each node returns the same operand objects through getLeft and getRight, and that accept still reaches the matching visit method.